When a user turns reader hotzone highlighting on or off, the choice is lost after the app restarts, because the branding default comes back every time. The user's own setting should survive a restart. The branding value should apply only until the user has chosen something.

Today the preferences setup calls initializeBrandingDefaults on every process start. It runs after initializeEditionsCountSeekBarIndex and before handlePreferencesMigration. It calls setHotzonesHighlightingEnabled with the branding value for "reader_hotzone_highlighting_enabled" without any check, so anything the user saved through the same setter is overwritten at the next launch. The comment above the call even admits this. The fix is to write the branding value only when mPreferences does not yet contain HOTZONE_HIGHLIGHTING_ENABLED. That way the first run still gets the branded default, and later runs keep whatever is stored. I could instead pass the branding value as the fallback in the getter. But the code already persists the default into preferences here, so guarding the write is the smaller change. I also update the comment so it says the default applies only while the user has made no choice.

One edge case stays as it is. If a branding change later flips the default, users who already have a stored value keep the old one. That follows from treating the stored value as the user's choice. I still need to check whether handlePreferencesMigration touches this key. A Robolectric test should show the default is true after the first start, then set the flag to false, restart the app and confirm it is still false.